The keyboard surface light effect logs through a helper whose methods have meaningless one- or two-letter names. Reading a call site gives no hint whether a message is debug chatter, a warning or an error, so anyone reviewing or tuning the logs has to look up the helper each time. I want every logging call in this effect, and in the other light effects that share the helper, to state its severity by name. Tags, message text and the severity each call logs at today should stay exactly as they are.

Right now the keyboard surface light effect calls `com.bumptech.glide.e_2.w` and `com.bumptech.glide.e_2.u0` from its constructor, from `initVoiceAmplitudeLight`, and from `onSizeChanged`. The `w` calls trace the `isNeedSurfaceGradient` and particle flags, the HDR factor of 1.6 set on `edgeDrawable.paint`, whether the scan and input-box particle emitters are added, and the sizes and padding in `onSizeChanged`. The `u0` calls cover the branch where `edgeDrawable` is null ("setHdr but mBlurNode is null") and the entry trace in `initVoiceAmplitudeLight`. None of the names `w`, `u0` or the `z` used elsewhere say what they do, and that is the whole problem: the severity can't be read at the call site.

The fix is to give these helpers names that state their level and point every call site at them: `w` becomes `logDebug`, `u0` becomes `logWarn`, and `z`, which shows up in the music rhythm card effect for "meshData is null", becomes `logError`. I'm keeping the owning class and its fully qualified references as they are. Renaming or moving `e_2` itself would touch many more imports and files at once. The unclear class name is a separate cleanup, and leaving it in place keeps this change small and easy to review.

I considered adding wrappers inside each effect, or swapping the calls straight to `android.util.Log`. Both would split logging across two paths, and `Log` might skip whatever the helper does beyond printing, such as tag handling or filtering, which still needs a look. Renaming the helper methods in one place keeps a single path and changes only the spelling at each caller.

The main constraint is that behavior must not move. Each call keeps its tag and its string concatenation untouched, including the double space in the constructor message and the use of the "BaseSurfaceLightEffect" tag for the HDR lines in this subclass. I'm also keeping the level each call has today, even where it looks questionable. `initVoiceAmplitudeLight` logs its plain entry trace through `u0`, which maps to `logWarn`. Reclassifying it belongs in a separate decision so this rename stays mechanical. I also need to confirm that `w`, `u0` and `z` really correspond to debug, warn and error inside the helper before relying on the new names. If they don't, the names would mislead, which is worse than the current opacity.

Because the helper is shared, every caller has to move together. That includes the blend edge, shutter button glow, ambient, diffuse, panel surface, waves callback, surface effect handler, alpha exit listener, music rhythm card effect, ball colour manager, and probably more. Whether the old method names stay as deprecated aliases or go away entirely also needs a decision. Removing them makes the compiler catch any stray caller, so I lean that way, after searching the whole project for remaining references.

For testing there is little new logic, so compilation across all modules is the first gate. Beyond that, a test should show that each renamed method logs at the expected priority with the tag and message passed in unchanged, for example by capturing log output under a shadowed logger. A constructor run with `edgeDrawable` both present and null should produce the debug "setHdr:1.6" line in one case and the warning in the other.